The coupon list no longer builds against the current route manager. Its route paths for the account coupon screen, goods detail, promotion list and common scan are now read as Kotlin properties, not getter methods. Update the coupon adapter so it compiles again and every coupon tap opens the same screens with the same extras.

CouponAdapter builds ARouter destinations by calling getAccountCouponActivity(), getGoodsDetailActivity() and getPromotionActivity() on getRouteManager(), and getCommonScanActivity() on getMyRouteManager(). Other callers such as OrderDetailsViewModel, LostFoundFragment, PacketAdapter and OtaSimDetailViewModel are moving to property reads like goodsDetailActivity and otaSimActivity. So the route managers probably declare these as Kotlin properties now, and Kotlin code cannot call them through getX() names. The fix is to read accountCouponActivity, goodsDetailActivity, promotionActivity and commonScanActivity as properties.

I leave getRouteManager() and getMyRouteManager() as they are, because only the path accessors need to change here. Each navigation must keep its extras exactly: status 1 for the footer, sales and couponData for goods detail, couponData for the promotion list, and bind_device_type 2 for scan. The single-sale versus list branching also stays the same. Other Kotlin callers in the module probably need the same update, so I should search for leftover getXxxActivity() calls on the route managers. A build check catches any miss. A UI test could assert that each coupon tap reaches the expected route with the expected extras.